Sharing a recognition result from a non-Activity context, such as the application context, can fail. The chooser that actually gets started has no way to open a new task. Sharing should work from any context, the chooser's launch included, so users can always share recognized text.

The share helper in ResultActivity builds a send intent, sets FLAG_ACTIVITY_NEW_TASK on that inner intent, and then calls context.startActivity with the result of Intent.createChooser. The existing comment says NEW_TASK lets the chooser start from a non-Activity context, but the flag sits on the wrapped share intent. The chooser intent itself is what startActivity receives. When context is the Application, Android probably refuses to start an activity without NEW_TASK on the launched intent. I'll add the flag directly to the chooser with addFlags. I'll keep the inner flag unchanged so the target app's behaviour stays as before. Then I'll reword the comment so it says the flag is on the chooser.

A test should call shareMsg with the application context and assert that the next started intent, the chooser, carries FLAG_ACTIVITY_NEW_TASK. The existing chooser assertions on action and extra text should still hold.